The preview export routine works, but its variable names say the opposite of what they hold. The local "width" holds the output height and the "height" holds the output width. Every later use crosses them back, so the sizes come out right. The boolean parameter's name also may not match how the file-path builder treats it. This makes the code hard to read and easy to break: anyone who "fixes" one call site will swap the output dimensions. The names should describe what they hold. Exported images and GIFs must stay exactly as they are now, in size, frame handling and file location.

Today exportPreview loads AppConfig.getImageSize() into cutextWidth and AppConfig.getScaledHeight() into cutextHeight. The comment in the single-frame branch already says the bitmap is getScaledHeight() wide and getImageSize() tall. The code gets there only by calling Bitmap.createBitmap(cutextHeight, cutextWidth, ...) and then setting saveHeight = cutextWidth and saveWidth = cutextHeight. The GIF branch does the same thing. It computes gifEvenWidth from cutextWidth and gifEvenHeight from cutextHeight, then passes them swapped to previewView.startSaving and uses gifEvenHeight as the horizontal value in the ffmpeg scale filter. The two mislabels cancel out, so the output is correct. Each call site just reads like a bug.

The fix is to give each local the meaning the code already relies on. cutextHeight takes getImageSize() and cutextWidth takes getScaledHeight(). Then every consumer passes its arguments in natural order: createBitmap(width, height), saveHeight from the height, saveWidth from the width, startSaving(gifEvenWidth, gifEvenHeight), and gifEvenWidth in both the palettegen and paletteuse scale expressions. I'm not changing the AppConfig getters. getScaledHeight() returning what is used as a width is odd too, but renaming it would reach into other files, and this change stays inside this method.

Swapping the order of the createBitmap arguments instead, and leaving the names alone, would move the confusion somewhere else rather than remove it. The saveHeight/saveWidth assignments and the startSaving call would still cross over. Renaming at the source is the one fix that makes every later line read straight.

The parameter rename from isTempFile to isSaving is a naming change only. The boolean is passed unchanged to AppConfig.buildFilePath in all three places. I still need to look at buildFilePath to confirm its first argument really means "saving to a permanent location" and not "temporary". If it means the inverse, isSaving would mislead just as the old name might have, and callers that pass true or false should be checked to match.

Each substitution has to land on the correct axis. The odd-size rounding works per axis, so a 481 value still becomes 482 on whichever side it belongs to. The scale expression in ffmpeg is "W:-1", which fixes the width and keeps the aspect ratio, so the value there must be the even width. Mixing up the two GIF commands would produce a palette at one size and frames at another. The scale factor uses saveHeight divided by the preview's bottom minus top. That stays tied to getImageSize(), so text scaling doesn't move. I also need to confirm that startSaving's parameters are really (width, height), since the new call assumes that order.

A test should pin down the result, not the names. For a single frame, the saved bitmap is getScaledHeight() wide and getImageSize() tall, in both the PNG and the messageFormat paths. For a multi-frame export with odd values on both sides, startSaving receives the evened width first and the evened height second. Both ffmpeg command strings should carry the evened width in the scale filter. The file paths passed to buildFilePath should be identical to before for both values of the flag.